The elite and hybrid fragments still call presenter methods by names the presenters no longer expose: the VIP status load on creation and the recommended-topic subscription toggle. The fragments need to build against the reworked presenter API while keeping the same behaviour.

Right now EliteFragment builds a VipStatusPresenter and calls loadVipStatus on it right away. Its topic click handler calls changeSubscription on topicPresenter with "推荐", the topic's subscription id, and 0,0 or 1,1. Which pair it sends depends on t.isSub(). HybirdFragment does the same VIP call through dataPresenter. The presenters have been reworked elsewhere, so these call sites must move to the new names. I keep the arguments and the isSub branching exactly as they are. The adapter should still update only through onSubscribeChanged.

The new name for the creation-time call, release, reads more like teardown than loading. Before I rely on it, I still need to check that it really starts the VIP status fetch that onVipStatusChanged depends on. I also need to find any other callers of the old names. A test should pin down that creating either fragment triggers the VIP status request. It should also check that tapping a subscribed topic sends 0,0 and tapping an unsubscribed one sends 1,1.